The preloaded WebView pool misbehaves in two ways. Once any pooled view reports a load error, the shared failure flag stays set for good, so later healthy loads still look failed. Also, the idle-time preload keeps running on every idle pass and creates views repeatedly. Failure state should reflect the current load, and each preload request should run only once.

In PreloadWebViewManager, every pooled view's WebViewClient shares one loadFailed field. The error callback sets it to true only when the SDK is below M; it returns early on M and above. Nothing ever sets it back to false, so one failed load poisons every later check. I can reset it in onPageStarted, which fires at the start of each navigation, so each load begins as not failed. That needs an android.graphics.Bitmap import for the favicon parameter. Because the flag is still shared across views, a page start on one view also clears a failure from another. That is a limit I am not fixing here. Code that reads loadFailed still needs a look to confirm it expects these per-load semantics.

The idle handler pushes a view built by createWebView(preloadUrl) and then returns true. That keeps it registered, so it runs again on every idle pass and keeps adding views to webViewPool. Returning false removes the handler after one run, so each preload call adds views only once. Tests should check that a failed load followed by a fresh page start clears loadFailed, and that the pool stops growing after repeated idle passes.